The game tests still exercise opponent seating only through preferences set before launch. Nothing covers what players actually do: changing opponents from the in-game Opponents menu, backing out with Cancel, reading the rules, or turning saving off. The end-of-game replay check in this file also duplicates the replay tests and pins replay to direct calls rather than the log list. I want tests for the Opponents menu on both paths, for a three-seat offline game where one seat is computer-controlled, and for a fresh start when saving is disabled. These are places where a regression would lose a player's game or settings.

Today the first game test ends with a replay check. It calls startReplay with the first log header, taps the play button, waits for the result dialog and compares scores. Replay now has Play, Back and Next stepping, and the replay tests reach it the way a user does, through the log list, comparing the first game's scores. Keeping a second, cruder check here only ties this file to replay internals, so I drop that tail and leave the logging and save assertions before it as they are.

The offline test sets the opponent and player count preferences and relies on the seating dialog appearing at startup. That skips the path players take, which is the Opponents menu: a single-choice list, OK, then a players dialog with OK or Cancel. I want a helper that taps menu button 1, picks the opponent item, confirms, picks the players item and presses the requested button. A second small helper idles the main looper before fetching the latest dialog, because the next dialog only exists once posted work runs.

The Cancel path is where data could be lost, so it gets its own test. After a deal I record the table's data string and the AI level for seat 2. I pick a different opponent and player count, cancel the players dialog, which returns to the opponent choice, and cancel that too. Then the game must not be paused, players must still be 2, the AI level and the table must be unchanged, and my turn must come back. The same test opens the rules from menu button 4 and checks that the message contains the str_player_three string and "16 cards", so the rules text reflects the live settings.

For the three-seat case I choose the offline opponent through the menu and expect opponent 6 and three players. The seating list is S, W, E. I set E to AI and leave W human, then assert seat 2 is human and seat 4 is AI. The tricky part is driving the game while a background thread moves the AI seat. I poll the looper, and inside a lock on main I read the turn. I tap only when the turn is not 4, the panel state is 5 or 6, and the engine state is 2. I flip a face-down card first, and on the second card I miss twice before taking pairs, so both human seats hand the turn on at least once. Recording which turns occurred lets me assert that seats 2 and 4 both played, which shows E moved without any tap.

Edge cases: the loop needs a bound, 3000 iterations, and must exit once a dialog shows. The result dialog may appear slightly later, so I wait on dialogResult with its own bound. The check is that the S, W and E scores sum to 16 and that W and E match the engine's piles for seats 2 and 4, so the dialog reports what the engine holds.

Last, with the save preference set to false, a game played partway, with one mismatch, and then stopped and destroyed must leave no saved data. Relaunching must show state 0 with nothing playing. This needs PreferenceManager and RuntimeEnvironment imports, which the replay tests use the same way.